The minute chart's price and average lines look inconsistent. On wide screens (1080 px and above) with a non-white theme, the line width depends on which setup step ran last, because one step sets 3.6 and the other 3.2. Separately, the first vertex of each line sits 2 px higher than every later point, so the line starts with a small kink. Both lines should have a consistent width and start cleanly.

Two things are wrong in this view. First, the theme/colour setup block repeats the width tiers from initPaint, but for screen width at or above 1080 with a non-WHITE LookFace it assigns 3.6f, while initPaint uses 3.2f. The existing comment even admits that whichever runs last wins. I could delete the duplicated block and rely on initPaint alone. But this block probably runs when the theme changes, and it may need to refresh lineWidth then. So the smaller fix is to make it agree, using 3.2f, and to trim the comment. The 720 tier and the WHITE value of 4.0f stay as they are.

Second, in the path-building loop, the first point (i == 0) uses moveTo with the raw priceToY and priceToY2. Every later lineTo adds 2.0f, as do the circles and the after-hours line. So the start of both priceLinePath and avgLinePath is 2 px off. I'll add 2.0f to both moveTo calls so every vertex uses the same shift. The sibling trade chart class has the same two bugs, and I'm fixing them there in parallel so the two views stay alike. A test should check that, for a wide screen in a dark theme, lineWidth ends as 3.2f whatever the setup order. It should also check that the first path vertex's Y equals the second's under a flat price series.